When the IxdeVel detail request returns an empty data list, the delivery screen crashes. When the request fails or errors, the screen shows nothing at all. An empty response should show nothing and not crash, and failures and errors should be reported to the user through the view.

Right now the success callback casts the view to DeliveryIxdeVelView and calls showIxdeVelDetails with result.getData().get(0), trusting the comment's assumption that there is at least one entry. An empty list throws out of the callback. I'm keeping the "show only the first entry" behaviour and adding an isEmpty check before the call, so an empty list simply shows nothing. I'm not pushing an empty state to the view, because that would need new view API. This also probably assumes getData() is never null, which I should check in the response type.

onFailed and onError are empty today, so failures vanish silently. I'll pass them to view.showError(msg) and view.handleError(t), using the same null guard on view as the success path. Those methods probably live on NameListView or its base, and I need to confirm that so every NameListView gets them. Tests should pin down three things: an empty data list causes no crash and no showIxdeVelDetails call, onFailed forwards the message, and onError forwards the throwable, with each path doing nothing when the view is null.